The same shared classes are imported from different packages in different files. SpannableCallback, DownloadItem, Aya2, SuraInfo, SpinnerItem, WerdItem and TranslationSource each have several homes. The code should import one consistent package for each class, so the project resolves a single type and stays maintainable.

This file currently imports SpannableCallback from callbacks, DownloadItem from downloads, SpinnerItem and WerdItem from spinner, Aya2 and SuraInfo from suras, and TranslationSource from translations. Other files reach the same names through entities, info, i4, quranitems, app.model and similar packages. A value of one Aya2 probably cannot pass where another is expected, so the scattered locations are the real problem. I am settling on app.callback, app.reminder, app.quran.model and items as the shared homes, since the other files also converge on them. For TranslationSource I use sources. I keep spinner.NameTypePair, ReminderItem and SimpleWerdItem as they are, because nothing points to a different home for them.

Every file that still uses the old packages needs the same retargeting. I can't touch only a few of them. I still need to check that items.SpinnerItem and items.WerdItem expose the members this file uses. The same goes for sources.TranslationSource. The most useful test is that the project compiles. After that, the screens using Aya2, SuraInfo and DownloadItem should behave as before.